The navigation helpers on LayoutMeltiTree have names that no longer match what the rest of the code calls them, so the tree's click listeners point at stale entry points. The wanted result: tapping an already-selected item moves back one breadcrumb level, or to the root, using the current helper names. This keeps the listeners building and consistent with each other.

TreeItemClickListener handles a tap on the row that is already selected. If at least two breadcrumbs exist, it hands the second-to-last child of breadcrumbBar to LayoutMeltiTree.navigateToBreadcrumb. Otherwise it calls LayoutMeltiTree.showRootLevel. Both helpers are being renamed, to selectBreadcrumb and resetToRoot. BackNavListener, TreeBackClickListener and TreeItemSelectListener switch to those names, so this listener has to follow or it stops compiling. I keep the behaviour as it is: the same size() - 2 >= 0 check, the same child index, and the early return. I don't add a wrapper under the old names, because every caller is moving at once and an alias would only leave two spellings around.

A test should tap the selected position in three states and check where each lands. With two or more breadcrumbs, it should reach the second-to-last level. With one breadcrumb, and with none, it should reach the root. BackNavListener is worth checking alongside it, since it shares the same fallback.